Absorbing mobs misbehaves in two ways. A kamikaze mob standing on the ground blows up almost at once instead of flying until it hits something or its timer runs out. An absorbed evoker hands over its item but never actually dies or leaves the level.

The kamikaze handler in CommonEvents explodes and removes the mob when `f_19862_` or `f_19863_` is set, or when `KamikazeTicks` passes 100. A mob resting on the ground always has a vertical collision, so the explosion fires on the first check. Dropping the vertical check entirely would lose explosions against ceilings. I will count a vertical collision only when `m_20096_()` is false, so only an airborne hit counts.

For the evoker, the handler gives `Items.f_42747_` and calls `m_6667_` while the mob's health is still positive. The mob probably never reaches a real death and stays in the level. I will set its health to zero with `m_21153_(0.0f)` before that call. The shulker branch uses the same pattern, so it gets the same fix.

In AbsorbTest, the bee test should assert the bee is still present after 20 ticks on the ground and still present after a further 990. After 20 more it should be gone, which pins that the timer removes it and standing does not. A new evoker case should check that the player receives exactly one `f_42747_` and that the evoker `isRemoved()`.